GUI IDs are hard-coded integers scattered across the blocks and the GUI handler. For example, the biomass extractor opens GUI 5 and the pump opens GUI 6. Keeping these numbers in sync by hand is error-prone. Wanted: one shared named set of GUI IDs that every caller and the handler refer to.

Right now BlockBiomassExtractor's activation handler calls FMLNetworkHandler.openGui with the literal 5, only on the server. It returns true on both sides. GuiManager's switches in the server and client element getters also match on literals from -1 through 5. The only thing keeping the two in agreement is a comment. If anyone renumbers or adds a GUI, nothing ties the block's number to the handler's case, and a mismatch probably just returns null with no GUI opening.

I'll add a refs class that holds constant ints and point every openGui call and every case label at it. BlockPump is the other opener that passes its own literal ID, 6. The constants have to be compile-time finals so they stay legal as switch labels. The values must not change from the existing numbers. A test should check that each block's ID constant reaches the matching container and GUI in GuiManager.